Activity counts for a work plan are scoped by customer, but a work plan recurs across instance dates. The count should reflect the activities of a specific work plan instance, identified by its date, so progress shown for a given day's plan is correct rather than mixed across occurrences.

Today the repository's getActivityCountForWorkPlan takes a customerId and a workPlanId and passes them straight through to the activity DAO. Filtering by customer doesn't separate occurrences of a recurring work plan, so a count can include activities from other instances of the same plan. What callers actually need is the count for one instance, and the natural key for that, alongside workPlanId, is the instance date.

The repository method is a thin passthrough, so I'll change its first parameter to a workPlanInstanceDate string and forward it unchanged. Keeping it a String probably matches how the date is stored, though that needs checking. The DAO query also has to change to filter on the instance date instead of customer, and every caller has to supply the date. Since both old and new first arguments are Strings, the compiler won't flag a caller that still passes a customerId, so I have to check each call site by hand. A test should check that activities with the same workPlanId but different instance dates are counted separately, and that the date format matches what's stored.